On the communication discuss screen, paging through the discussion list misbehaves. When load-more brings back an empty page, the footer keeps spinning and the whole list is swapped for the empty view. When a page fails to parse, nothing happens at all. A failed load-more skips that page on the next try. Tapping the attention icon before progress data arrives crashes the screen. All four should behave sensibly.

In the success handler, an empty pageData calls showEmpty() and returns, whatever the tag is. That is wrong for tag 9, which is load-more. Older items are already on screen, so the user should just see the footer go away. I will call hideFooter() in all cases and call showEmpty() only when tag != 9. The catch block in the success path is empty, so a parse error leaves the footer and refresh indicator stuck. It should follow the failure path: stop refreshing for tag 8, show the net-fail view outside load-more, and always hide the footer.

pageNum is probably incremented before a load-more request goes out. If that request fails, or its response throws, the counter has moved past a page that was never loaded, so the next attempt skips it. I will decrement pageNum for tag 9 in both onFailure and the catch block. I should check that pageNum is not also decremented somewhere else. Separately, the iv_attention click reads progressBean.getData() with no null guard, so I will break out early when progressBean is null. Tests should cover four things: an empty load-more page keeps the list and hides the footer; a parse error hides the footer; a failed load-more retries the same page number; and tapping attention early does not crash.